PromptChromeClient and the other WebView and tracker helper classes are hard to read. Their parameters and locals have meaningless names like paramString2 and localk, and simple calls are split across throwaway temporaries. The code should read plainly, with descriptive names and direct expressions, so that maintainers can follow the prompt-handling and page-load logic. Behavior must not change at all.

Today onJsPrompt takes its message and default value as paramString2 and paramString3. It parses the first with PromptState.fromValue and the second as a URI, then calls k.a through a temporary localk. Each catch copies getMessage() into a local before it calls Log.d. All of this works, but it hides intent. I'll rename the parameters to webView, url, message, defaultValue and result, following the WebChromeClient signature. I'll pass this.view straight to k.a and log e.getMessage() inline. This is purely a readability pass. I'm keeping the odd names k, k.a and k.c because what they mean is unclear from here, and renaming them would reach into other code I haven't checked.

The behavior to preserve is exact. k.c() still runs first. An invalid state or a malformed URI is still only logged under "NBPMOBILEAD". result.confirm() is still always called, and true is still always returned. The sibling classes get the same treatment. PromptState gets generics and a for-each loop, and fromValue stays case-sensitive with the same exception text. PageLoadClient uses View.GONE and View.VISIBLE instead of 8 and 0, which needs the import. EventTask inlines its trackEvent call. No new logic is added, so tests should pin down that a bad state or URI is still confirmed and returns true.